The main screen only ever shows a single day-list view; there is no way to move between sections. The main screen should host the tabbed navigation with a bottom bar. The user-type refresh on resume should also go through the same shared sync entry point the background worker uses, so both paths behave the same.

Right now `MainActivity` calls `setContent` with `DayItemContent()` directly. It pulls `Tab` from `spinner`, the two market click listeners from `util`, and calls `UserSync.syncUserType()` in `onResume`. I want the activity to host the navigation screen with the bottom bar instead. That content lives in `app.navigation` as `ComposableSingletons.lambda3`, which is an unclear name. I pass it to `setContent(content = …)` with a cast to a `@Composable () -> Unit`, and I should check that the cast holds at runtime.

To keep the rest of the class body stable, I use import aliases. `bottombar.TabItem` becomes `Tab`. `MarketClickListenerA` and `MarketClickListenerB` become `PraiseClickListener` and `SuggestionClickListener`. `SyncUserTypeWorker` becomes `SyncUserTypeWork`, probably the name the work-request code refers to, which still needs a look. The sync becomes the top-level `syncUserType()` that the worker now calls too. It still runs in `GlobalScope` in `onResume`, with nothing tying it to the activity's lifetime.

A test should pin down that launch renders the bottom bar and that each tab shows its own content. It should also check that resuming still triggers the user-type sync and the login-state refresh.